The local variable holding the GlassPaneWorker that saves category changes in PCategoriaA is named workerEst. The suffix is unclear and hints at a different purpose. It should get a plain name that says what it holds, so the save routine reads clearly to later maintainers.

The save in PCategoriaA builds an anonymous GlassPaneWorker whose doInBackground does the work. It then calls execute with a translucent light gray color (235, 235, 235 at alpha 180), the main frame, the message "Cambiando categorias... " and null. The variable is called workerEst. The "Est" suffix means nothing in this method, and it is probably left over from similar code elsewhere. A reader could think it relates to some other entity and not to categories.

I am renaming it to worker. The reference is local and used in only two places, the declaration and the execute call, so nothing outside the method is affected. Behavior stays exactly the same: the color, frame, message and final argument all keep their values. A more descriptive name like categoryWorker is possible, but worker matches how the nearby comment already talks about it. No test is needed beyond the code compiling and the save still showing the overlay.